The trace settings window has no test for its file-rotation controls. File tracing is off by default, so the rotation spinners next to "Trace to Rotating File" should start disabled, just as they are after the user turns the option off. They should become enabled when the option is turned on. I want a test that locks in this start-up state as well as the toggle. Once a second GUI test exists, each case must work on its own freshly opened window, not on one an earlier case left open.

The test class has one GUI case, saveWritesTheLoggingFileTheLrcReads. It skips when the environment is headless and points settings.dir at the temporary home. It then calls TraceGui.main and uses waitFor to get the first showing frame whose title starts with "Trace Settings". All of that setup is inline. The case then clicks checkboxes by their labels and checks the logging file that the save writes.

I want to check the rotation spinners both before and after a toggle. The danger is an enable/disable rule that only runs inside the checkbox listener. The spinners would then start enabled while file tracing is off, and would only match the checkbox after the first click. A toggle-only test would never catch that, so the first assertion has to cover the state right after the window opens. I still need to read TraceGui's construction code to see whether it already sets the spinners from the loaded settings. If it does not, the new case will fail and TraceGui needs a fix too.

I am moving the window-opening steps into a shared openTraceGui helper, so both cases get them: the headless assumption, the settings.dir property, main, and the wait for the frame. The helper also needs one new step. Both cases run in the same JVM, so a "Trace Settings" frame from the earlier case can still be showing. waitFor would then probably return that stale frame, and the second case would read and click controls in the wrong window. Before calling main, the helper disposes of every frame with that title prefix, on the EDT through invokeAndWait. Only the new window can match after that.

For the spinners, I look at the components that share a parent with the "Trace to Rotating File" button and keep only the JSpinner ones. This assumes the layout puts the spinners in the same container as the checkbox. That holds for a simple row panel, but moving them elsewhere would break the test, which I accept. I do not name or count the spinners. A rotationState helper builds one string from the checkbox's selected state and the list of enabled flags, for example "file off, spinners [false, false]". Then assertEquals fails with the whole picture, including any extra spinner or a missing one, and I avoid several separate booleans.

Reads go through waitFor, and the click runs through invokeAndWait with toFile::doClick, so the mutation happens on the EDT. rotationState never returns null, so waitFor probably hands back the first value it gets. The state after the click should already be settled, because invokeAndWait returns only after the listener has run. I am adding imports for assertEquals, Component, JSpinner, ArrayList and List.

The new case, rotationSpinnersFollowTraceToFileFromTheStart, checks two things. Right after opening, the file option is off and both spinners are disabled. After one click, the option is on and both spinners are enabled. The existing save case keeps its assertions and only calls the shared helper in place of its inline setup.